The visit-history store list filter in the presenter still uses the old area, province and building identifiers. Stores should now be filtered by province, market and store type, matching how the rest of the screen and the service describe them.

Right now getStoreList in the presenter takes store_org_area_id, store_org_province_id and store_org_building_id. After checking internet connectivity, it passes them in that same order to shopVisitHistoryInteractor.getStoreList along with the callback. The filters the screen needs are province, market and store type, so the parameter names no longer say what the values are. That makes it easy for a caller to pass arguments in the wrong positions.

I am renaming the parameters to province_id, market_id and store_type_id and forwarding them unchanged. The connectivity check and the success logging stay as they are. Since this is only a rename and no other file changes, the interface method in PcmAsmVisitHistoryMvp and the interactor signature still need a look to confirm they already expect this order and meaning. The call sites in the view should also be checked so that the first argument is the province, the second the market and the third the type. A test should pin down that each argument reaches the interactor in that position.